ColorModeAction's invoke() keeps each filter job in a throwaway local with a meaningless name (params, params2, params3) before launching it. This is noisy and makes the three color-mode branches harder to compare. The branches should read plainly, with behavior unchanged.

Today invoke() switches on kind. Case 0 builds a ColorFilterJob, case 1 a GrayscaleFilterJob, and the default a BlackWhiteFilterJob, each from this.model and null. Each job goes into a local that is used exactly once, then passed to CoroutineBuilders.launch with this.scope, null, 0 and 3. Every branch returns Unit.INSTANCE. The locals add nothing, and names like params3 hint at parameters rather than jobs. I am cleaning LaunchAction's misleading field and local names in the same pass, so this file should get matching treatment.

Renaming the locals to something like job would work. But with one use per branch, inlining the constructor into the launch call is simpler and keeps the three branches parallel enough to diff by eye. Nothing changes at runtime: the same job type, the same arguments, the same launch arguments, and the same return for every kind. Existing tests for each kind should still pass unmodified. If tests are missing, the useful one checks that each kind launches its matching job type on the scope.